The PlayerCompass tests check the saved config by searching the raw file text for strings like "\"barWidth\": 190". That ties them to how the serializer lays out its output, including key spacing, pretty-printing and number formatting. A harmless formatting change would break them even when the saved values are right. When a value is wrong, the failure dumps the whole file, which says little about what went wrong. The tests should assert on the parsed values instead. The value-limits test should also stop repeating its long, hand-written click sequence for the upper and lower bounds.

Today the toggle test reads configFile() as a string and loops over "enabled", "showPlayerNames", "showDistance" and "showHeight", checking that each appears as "\"field\": false". The stepping test and valuesStopAtBothEnds do the same for barWidth, groupDistance, xPosition and yPosition. They join four contains checks with && and pass the whole file as the failure message. Any change to whitespace in the writer breaks them. A failure also doesn't say which of the four values was off.

The fix is to read the file back into the config type the mod already uses. The new Gson import assumes Gson is on the test classpath, and that CompassConfig has public fields that Gson can populate. Both probably hold, since the saved file is JSON with these exact keys. I'll add a small saved() helper that does new Gson().fromJson(Files.readString(configFile()), CompassConfig.class). For the four boolean toggles, one assertFalse over enabled || showPlayerNames || showDistance || showHeight is enough. It doesn't name the bad field, but the assertDrawn checks just above already cover each button label. For the numeric fields I'll add values(config), which returns List.of(barWidth, groupDistance, xPosition, yPosition). That lets assertEquals compare against a list such as List.of(190, 13, -1, 11). On failure, JUnit then prints the expected and actual lists, showing exactly which position differs.

I considered comparing against a whole expected CompassConfig with equals. That depends on the class defining equals, and it would also drag in fields these tests don't care about. Picking out four ints keeps each assertion on what the test is really checking.

valuesStopAtBothEnds spells out the same ten commands twice, changing only the x coordinate: 370 for plus and 100 for minus. The rows sit at y = 175, 205, 235 and 265, 30 apart. I'll write clickEachValueTwice(x). It starts from "options" and "click 200 270", then for y from 175 up to 265 in steps of 30 adds two copies of "click x y". It calls play with the result as a String array and returns saved(). That produces the same commands in the same order as the hand-written version. The loop bound has to be inclusive or the yPosition row gets dropped, so I'll use y <= 265. The helper needs a comment saying which button each x value means, because the bare numbers don't tell you.

The expected bounds stay the same as before: 500, 50, 500, 200 at the top and 100, 1, -500, 0 at the bottom. That includes the case where barWidth 105 minus 10 stops at 100 instead of going to 95. The comment explaining that stays next to the second writeConfig. Nothing outside the test class needs to change. The imports grow by ArrayList, Collections and Gson, and assertFalse is probably already imported from Assertions.

The tests should still pin down that saving writes each field's value, and that clamping holds at both ends for all four numeric settings. Those checks now work on parsed values, so reformatting the JSON cannot break them.